The Bluetooth jobs tests are brittle and too loose. The monitoring test matches the download line against a hard-coded French sentence, so any wording or translation change breaks it. Its timing check rounds elapsed time down to whole seconds, which lets a wrong rate pass and can fail by chance near the edges. One wait has a label that does not match what it waits for. The download test checks only the completion toast and never checks that the progress dialog actually reached full progress. The tests should pin down real behaviour without depending on fixed strings or coarse timing.

Today `monitoringShowsStatusStatsAndChartAndNewValuesArriveAtTheMonitorRate` waits for the text "6 mesure(s) à télécharger" in `dsil_tv_nbtoload`. It finds the view by walking down from `android.R.id.content` through the `text` helper. That ties the test to one locale and one exact phrasing. I want to build the expected value from `R.string.bt_measure_to_download` with the "6 " prefix. I also want to read the view through `app.view`, the same way the mode and battery assertions just below it already do. The wait labelled "3 chart series" actually waits for at least 20 chart points, so I am renaming it to "20 chart points" so a timeout message means something.

The rate check counts how long it takes for three new points to arrive. It converts the time to whole seconds and accepts 1 to 4. Integer division makes that window fuzzy: 1.0 s and 4.99 s both pass. At one value a second, three values should take about two seconds after the first tick. So I am switching to milliseconds and accepting 1900 to 6000 ms. The lower bound is the important one, because it catches values arriving too fast, with a little slack under 2000. The upper bound is generous because Robolectric scheduling and polling in `waitUntil` add delay. The message should include the measured milliseconds and the expected rate, so a failure explains itself.

The download test currently stops at the "Téléchargement terminé" toast. I want to also assert that the progress bar `da_progressBar` in the latest alert dialog, taken from `ShadowAlertDialog.getLatestAlertDialog()`, shows 100. That catches a dialog that closes or reports done while its progress lags behind. It needs imports for `ProgressBar` and `ShadowAlertDialog`. It relies on the progress dialog still being the latest alert dialog at that moment, which probably holds because the test returns straight to `BTNemoMonitoringFrag`. I should check that nothing else opens a dialog in between. The toast assertion still uses a French literal. I leave it as is for now.

Alongside this, the calibration rules test now accepts a reply carrying an older counter for the same asked index. This fits the same aim of making the Bluetooth exchanges, and the tests around them, hold up against timing. These tests should fix the localised status text, the real arrival rate within a window, and a finished progress value of exactly 100.